The live room screens pass room, session, robot and anchor ids that often come from nullable bean fields. The view model methods for entering a room, leaving, heartbeat, following, membrane navigation and close tips require non-null strings, and so do the matching live-service endpoints. Every caller has to force or default these values before calling. The methods should accept missing ids directly. Separately, loading the next batch of recommended rooms while paging starts one page too late. The next batch should be requested while an extra room is still ahead of the user, so the pager does not run dry.

Right now `loadLiveRoomInfoData`, `roomLiveOut`, `roomHeartbeat`, `following`, `loadRoomMembrane` and `loadRoomCloseTips` all take a non-null `String`. The data behind them is nullable: the activity already writes `it.robotId ?: ""` and `robotId.orEmpty()`, and `mRoomInfoData` itself is nullable. So callers have to coerce values before calling. I'll widen these parameters to `String?`. The services underneath take `@Query` strings, so the `LiveService` signatures (`apiRoomLiveInfo`, `apiRoomLiveLeave`, `apiRoomLiveMembrane`, `apiRoomLiveCloseTips`, plus the report, error and gift endpoints) widen the same way. `roomHeartbeat` and `userService.apiFollowing` also need a look so their parameters match. I prefer this to pushing `.orEmpty()` into every call site. With Retrofit, a null query value is probably dropped from the URL, while an empty string would still be sent, so the server sees "missing" rather than an empty value.

The paging trigger in the activity's page callback is `position + viewModel.mLimitAnchorSize >= data.size - 1`. `mLimitAnchorSize` starts at 0, so with nothing else setting it, the recommend request only fires near the very end of the list. Starting it at 1 moves the trigger one page earlier. It keeps `private set`, so any later assignment still happens inside the view model, and that is worth checking.

The activity also needs to use plain property access for `mFilterRobotId` and `mLimitAnchorSize` instead of getter-style calls. Other adjustments nearby follow the same nullability: `setCallPrice(...orEmpty())`, and the dialog listeners being pulled out into named classes. Tests should check that each view model method forwards a null id to the service without throwing. They should also check that with a limit of 1, the recommend request fires when `position + 1` reaches `data.size - 1` and not before.